The content-load-detail push test does not follow the real user path. After the push is posted as a notification, the test skips the tap and opens the notification's component URI directly through the AppKit navigator, on the assumption that the manifest's launcher ignores the component extra. The test should act like a user instead: tap the posted notification, check that the manifest's launcher starts, and confirm that the launcher, with the user signed in, opens the landing page and then the content_load_detail component. The rest of the flow stays as it is: the dialog's OK opens the link in the file view.

Right now the test drives the push through the FCM listener and the worker, then runs StudentGcmIntentService and checks that exactly one notification is posted. From there it stops following the user. It calls AppKit.getInstance().getNavigator().open on the home activity with the URI and takes the next started intent from home. It asserts that the intent's component_name is content_load_detail and starts that intent. The class comment explains this as a last resort, because the manifest's launcher was said not to read the extra. I now want the test to cover the launcher's handling of a notification tap, and the comment will state that LaunchActivityImpl opens the landing page and then the component. I should still check what the launcher does with the notification's extras.

The plan is to send the notification's contentIntent and read the next started activity from the application shadow. Before sending, I have to empty that queue, because earlier steps started activities and a stale entry would otherwise be taken as the tap. I assert that the tap's component class is LaunchActivityImpl, which replaces the AppKit import, and then start it through the driver. The launcher probably starts its activities asynchronously: first the stream, then the component. So I poll AppDriver.nextStarted(launcher) inside driver.waitFor with a 20000 ms limit, and keep the intent whose component_name is content_load_detail. The assertNotNull that follows gives a clear message if nothing matches before the wait ends, and that matching intent becomes the loading activity. Everything after that point, the OK button string and the 15000 ms wait for the dialog, stays the same.

I don't want to just assert that the first started intent is the component. The landing page comes before it and the order could shift, so scanning for the matching extra is more robust. Scanning also accepts any number of intermediate starts. I store the result in a one-element array because the lambda can only capture effectively final variables. If several matching intents appear, the last one is kept, since a later matching one overwrites it.

The test should pin down four things. The tap launches LaunchActivityImpl. That launcher, with the user signed in, eventually starts content_load_detail. The content then loads, and its OK opens the link in the file view. This file only needs the import swap, the class comment and the replaced block. The FragmentActivity import may now be unused and should be checked.